Rotating the player crashes when the center controls have no previous button. The button resizing for landscape and portrait should work whichever optional skip buttons are present, so that layouts without a previous button can still switch orientation.

Right now updateButtonLayout computes buttonSize and buttonMargin by calling DensityUtils.dipToPx with previousButton.getContext(). These come from 60 dp in landscape, and 48 dp (size) and 58 dp (margin) in portrait. The method then null-checks nextButton before changing its margin params, so the skip buttons are clearly optional. But the context lookup runs first and dereferences previousButton with no check. When a layout has no previous button, this throws before any null guard is reached.

The simplest fix is to take the Context from a view that is always there. playButton is probably the anchor of the center controls and always present, though I still need to confirm how it gets bound. Any view gives the same density, so the dp values and the mirrored margins do not change. Adding a null guard would only move the same problem to a different button. A test should inflate the controller without a previous button, toggle orientation, and check that nothing crashes and that nextButton gets the expected size and margin.